The callback, emitter and target-recorder classes in the IM share flow keep their reference to the owning ImShareStrategy in a field named this$0, with a dollar sign. That name says nothing about what it holds and is awkward to read or reference. The field should carry a descriptive name that says it holds the strategy. Share behaviour must stay exactly as it is.

Today ImShareCallback reaches the strategy through this.$this_apply.this$0 in both onSuccess and onFailure. It calls getTargetRecorder() to set the id from message.getTarget(), falling back to an empty string, and to set the type from getTargetType(), falling back to 0. onSuccess then emits the operator's model and completes. onFailure emits an Exception built from the reason. The same this$0 field also appears in ShareTargetRecorder and in ImShareEmitter, which is the object $this_apply points at here. I'm renaming it to imShareStrategy, which matches the constructor parameter those classes already take.

This is a pure rename, so the field in ImShareEmitter and every read of it have to change together. Otherwise the callback won't compile. I also rename the matching field in ShareTargetRecorder for consistency, and I still need to check for other accessors of this$0 in the share package. I'll leave the $-prefixed fields such as $operator, $emitter and $this_apply alone, to keep the scope narrow. Nothing about the null fallbacks or emission order changes. A test should confirm that a success with a null message still records the id as "" and the type as 0, then emits one model and completes. It should also confirm that a failure records the target and raises an exception with the given reason.